When a caller hangs up before an incoming call is answered, the incoming call notification can stay up, so the phone looks like it is still ringing for a call that is already over. The missed call notice is also unreliable: its count of missed calls can be one behind, because the count may be updated only after the notice has been built. Once a call is missed, the ringing notification should disappear at once, and the missed call notice should always show the correct total, including for missed calls that arrive by push.

Right now the missed call count is kept by a separate listener in SoftphoneGuiContext, MISSED_CALL_COUNTER. It is registered on Application.listeners in onInitialized and adds one to missedCount whenever a call reaches Call.State.IncomingMissed. GuiCallHandler hears the same state change and passes it to mCallNotifier, which probably builds the missed call notice from missedCount. The two listeners are independent, so nothing decides which one runs first. If the notifier runs first, the notice reads the old count. Nothing on this path cancels NotificationHandler.ID_CALL_INCOMING either, so the ringing notice can outlive the call.

I want one place that controls the order. In GuiCallHandler.onCallStateChanged, just before the call goes to mCallNotifier, I handle IncomingMissed by cancelling ID_CALL_INCOMING and adding one to SoftphoneGuiContext.instance().missedCount. For that, the handler keeps the NotificationHandler it is built with in a new field, mNotificationHandler. I could instead try to make the old listener register ahead of the notifier, but that would depend on registration order, which is fragile. So I remove MISSED_CALL_COUNTER and its registration, and drop the imports that only it used. If I left it in place, every missed call would be counted twice.

The test needs to check two things. First, a remote call that the caller hangs up removes the ID_CALL_INCOMING notification. Second, a missed call push, handled through Instance.Notifications.Push, appears in the history as MISSED, shows no call screen and no ringing notice, and ends up with the ID_MISSED_CALL title set to the lbl_missed_calls plural for two. That title shows that both missed calls were counted, each exactly once, before the notice was drawn.